Push messages that arrive without a "type" or without an "app_url" crash the messaging service instead of showing a notification. Such messages should still notify, and tapping them should open the main screen. On Android 12 and later, the notification's tap action should be immutable. When the tap action cannot be created, the failure is swallowed silently today; it should at least be logged. The large-image download should also release its stream and connection once it finishes, rather than leaving them open each time a message arrives.

In sendNotification, the first thing that happens is intent.setData(Uri.parse(appUrl)). Uri.parse throws on a null string, so a payload with no app_url fails before type is even looked at. The next branch calls type.equals("package"), which throws when type is null. Either way the message produces no notification. The fix is to set data only when appUrl is non-null, and to compare with "package".equals(type), which is the same form the "url" branch already uses. With both guards in place, a missing type and a "text" message with no app_url both fall through to the MainActivity intent. That is the behaviour I want.

For the flags, the code starts with 134217728 and, from SDK 31, replaces it with 33554432. That is the mutable flag, and the new comment describes the opposite intent: the tap action must not be fillable by another app. So I switch the SDK 31+ value to 67108864, the immutable flag. None of the three intents needs to be filled in later, so nothing relies on mutability. The empty catch around PendingIntent.getActivity hides why a notification has no tap action. I keep the fallback of a null pendingIntent but add a Log.e under the "fcm" tag, and I update the comment to say the error is logged.

getBitmapFromURL opens an HttpURLConnection and hands its input stream to BitmapFactory.decodeStream, but it never closes the stream or disconnects. I move the connection variable outside the try. I wrap the stream in try-with-resources and disconnect in a finally block when the connection is non-null. An IOException still returns null, so callers see no difference, and this needs an InputStream import.

The test helper currently hard-codes app_url, so it needs an overload that accepts one, including null. A new test should assert that a null type, and "text" with a null app_url, both open MainActivity. The existing "url" case should also assert that contentIntent.isImmutable() is true, which pins down the flag change.